The cast player's connected-state controls in the Android TV remote app need to work against the regular ExoPlayer API. Today the connection handler drives the local player through casts to types with unclear names. Its playing-state holder is non-nullable, but the screen seeds it from a LiveData value that can be null. With a TV connected, the play/pause, ±10 s seek and next/previous photo controls should act on the local player and the device. The disconnect button's click handler should be dropped from this setup, and the file should build cleanly against ExoPlayer.

Right now `ConnectionStateHandler.invoke` only does work when it receives true. In that case it sets the pause icon and attaches four observers to the view model's LiveData. It then wires the play/pause, rewind, forward, next, previous, mute and disconnect buttons. Every touch of `cast.mExoPlayerInstance` goes through casts to `g_2` or `X_2` and calls like `G(5, …)`, `e()` and `a(item)`. Media items are built with `t0_2.a(path)`. What those names mean is unclear. `mExoPlayerInstance` is already declared on the screen as `ExoPlayer?`, so the casts add nothing and tie the file to types I'd rather not depend on.

The seek listeners, `SeekForwardListener` and `SeekBackListener`, are moving to plain `seekTo` in the same pass. So I'm rewriting these call sites to match:
- Rewind and forward become `seekTo(currentPosition ∓ 10000)`, keeping the existing fallback values unchanged.
- The stop-and-rewind before a photo change becomes `stop()` then `seekTo(0L)`.
- The item swap becomes `MediaItem.fromUri(path)` followed by `setMediaItem`.

The 10000 ms step and the `mediaChangeReason` values (12 for rewind, 11 for forward) stay as they are, as does the `seekPositionMillis` adjustment on rewind. This keeps the nullable chaining instead of asserting the player exists, so a missing player is still a no-op.

The second cause is the ref type. `CastPlayerScreen` now builds this handler itself and seeds the ref with `castingDeviceViewModel.isMediaPlaying.value`. That value is nullable, so the ref must be `Ref.ObjectRef<Boolean?>`. It has to be nullable in three places:
- the constructor,
- `onPlayPauseClick`,
- `CastPlayerClickListener`, which now forwards to `onPlayPauseClick` instead of the old entry point.

The comment about the same ref being shared by the playback observer and the click listener still holds. The playing-state observer gets the ref. The track, error and progress observers become callbacks that ignore their values or log them, so the observer names change. Those classes need to exist with matching parameter types, and I should check that before building.

I'm dropping the disconnect button's click listener here. It only called `onConnectionChanged(false)`. Once the screen registers this handler as `onConnectionChanged`, that call lands back in `invoke(false)`, which does nothing. So the listener adds no behaviour. Whether the screen wires disconnect some other way probably still needs a look.

Because `castingDeviceViewModel` and `mainThreadHandler` have been opened to internal on the screen, the handler can reach them. The `C5` imports go away, and `MediaItem` is imported instead.

The photo navigation guards need care. Next requires `currentPosition < mediaPhotosList.size - 1` before incrementing. Previous requires `currentPosition > 0 && currentPosition < size` before decrementing. Both also require a connected device. The index is only changed after those checks, so the `mediaPhotosList[cast.currentPosition]` read stays in range, and I keep that ordering exactly.

A test should pin down these behaviours with a fake `ExoPlayer`:
- Rewind calls `seekTo(position - 10000)` and forward calls `seekTo(position + 10000)`.
- Next on a non-last photo calls `stop`, then `seekTo(0)`, then `setMediaItem` with the next path, and on the last photo nothing happens.
- Previous at index 0 does nothing.
- `invoke(false)` registers no listeners.
- A click after the playback observer writes to the ref reads that same value.
- A null initial value from `isMediaPlaying` doesn't crash construction.